The network-type row on the personal info detail screen maps the phone's reported network type to "2G", "3G", "4G" or "5G" using bare integer codes. Nobody can tell which radio technology each number means without looking it up, so the mapping is hard to review or correct. It should read clearly while every code still produces exactly the same label as today.

The `when` on `telephonyManager.networkType` currently branches on raw integers: 20 maps to "5G"; 1, 2, 4, 7 and 11 to "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3G"; and 13 to "4G". Any other code leaves `netType` as an empty string, as the existing comment says. The logic is fine, but the numbers are opaque. I'll replace each one with the matching `TelephonyManager.NETWORK_TYPE_*` constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, the EVDO variants, the HSPA family and EHRPD for 3G; LTE for 4G; NR for 5G. I could put the mapping into a lookup map or a helper, but keeping the `when` with named constants gives the clearest result with the least churn. The fall-through behaviour stays intact.

The main risk is a wrong substitution that silently moves a code between buckets, so I'll check each constant against the number it replaces. `NETWORK_TYPE_NR` was added in a later API level. It's a compile-time constant, so it should inline, but lint may still flag it against the project's minSdk, and I'll check that. A test should feed each listed code and confirm the expected label, and confirm that an unlisted code such as 0 leaves the label empty.